The desktop screen tests each carry their own helpers for running code on the JavaFX thread, reading the current screen, acting and then reading the next screen, and waiting with a timeout. The copies differ: one has no timeout, and one hides failures. The launch helper should expose a single shared way to find the running program and its current screen, to act and read the resulting screen, and to wait, so the tests stay short and behave alike.

Right now firstScreen in DesktopStart polls for up to 30 seconds from the test thread. It reads navigationHistory directly off the JavaFX thread and calls error with "No screen was shown". Meanwhile ConnectionFlowTest defines its own onFx, app, screen and screenAfter, and MainScreenStartTest its own onFx and screenAfter. In MainScreenStartTest, onFx waits on get() with no timeout. In ConnectionFlowTest there is a separate await loop. ScreenFixture is gaining shared fx and await helpers, so DesktopStart should build on those and stop repeating the logic. I'll make firstScreen a single await on "a screen to be shown". I'll add app(), which casts the FX application to DesktopApplication. I'll add screen(), which returns null both before the application exists and while the history is empty, by using records.lastOrNull() so that await can poll it. I'll add screenAfter, which invokes the action through fx and then reads screen on fx.

I'm not wrapping screen in fx inside firstScreen, because firstScreen runs while the program is still starting. ScreenFixture probably has an awaitFx for callers that need the probe on the FX thread. The two test files then drop their private copies and call these helpers. A test should confirm that launch returns MainSceneViewModel, and that screenAfter followed by back moves between the screens.